The video preview screen keeps track of whether it is in portrait or landscape using the bare numbers 0 and 1, scattered across several places: startup, configuration changes, the fullscreen toggle, the fullscreen icon and video sizing. Nothing in the screen says what those numbers mean, and they must stay in step with the orientation value stored on the user. Please make these checks and assignments read as portrait or landscape, tied to the user's saved orientation values, so the code is self-explanatory and cannot quietly drift from what the user settings store.

Right now `orientationMode` in VideoPreActivity is an int that holds 0 or 1. When the music-app check passes, it is seeded from `User.getInstance(this).getScreenOrientation()`. After that it is compared to 1 to choose landscape at startup, in the fullscreen click handler and in `updateFullscreenIcon`. It is compared to 0 in the sizing code, where a portrait layout fits the video to the screen width. `onConfigurationChanged` writes 1 for landscape and 0 for portrait, and the fullscreen toggle flips between those same literals. All of this works only because it quietly matches how the User class encodes orientation. A reader has to guess that 1 means landscape, and if User's encoding ever changes, this activity silently goes wrong.

I'll compare against and assign `User.ORIENTATION_LANDSCAPE` and `User.ORIENTATION_PORTRAIT`. I'll need to confirm that User defines these with the values currently in use, landscape as 1 and portrait as 0, and add them there if it doesn't. An enum or a local pair of constants in the activity would also read well. But the value comes straight from `getScreenOrientation()`, so the constants belong next to the stored setting, and the activity should compare against exactly what User hands back. An enum would also force a conversion at that boundary for no real gain.

Behaviour should not change at all. The landscape-or-else branches keep their current shape, and so does the portrait-only branch in the sizing code. That means any value that is neither constant is still treated as portrait in the toggle and icon logic. In sizing, though, it still skips the portrait path. I'm keeping that asymmetry as it is rather than changing it in a cleanup. In `onConfigurationChanged`, an orientation that is neither landscape nor portrait still leaves `orientationMode` untouched. Other places that call `getScreenOrientation` or compare it to literals probably deserve the same treatment, but that needs a separate look.

A test should check that when the stored orientation is `User.ORIENTATION_LANDSCAPE`, the activity requests landscape and shows the fullscreen-exit icon. Tapping the fullscreen toggle should then switch to portrait, set `orientationMode` to `User.ORIENTATION_PORTRAIT` and show the enter-fullscreen icon. A configuration change to landscape should map back to the landscape constant.